The host-and-group tests each carry their own private wait that runs the main looper until a background callback fires. When the callback never arrives, this wait gives up after five seconds without failing, and the test goes on to asserts that break in confusing ways, for example a null dereference on `error!!`. Other test classes have their own near-identical waits with different limits. I want every test to wait the same way for background work and to fail with a clear message when the wait times out, so a hang is easy to tell apart from a wrong result.

The host-group test has a private `awaitMain`. It loops while `done()` is false and the clock has not passed a five-second deadline, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass. When the deadline passes it simply returns. The three callers, for moving hosts, a failed move, and sharing a group, then run their asserts. So a callback that never fires shows up as `assertEquals(group, moved)` against null, or as an NPE on `error!!`, and not as a timeout. That is the flaw I am fixing. The same pattern is repeated elsewhere: the navigation-header and premium tests each have a private `awaitUntil` built on `repeat(300)` that does throw, and the AWS storage test has an `idleUntil` with a different count and sleep that does not throw.

Patching the deadline check here would fix one file and still leave four variants. I would rather put one `awaitUntil` into a shared test helper file in the navigation package, next to the backend setup helpers (`connectedBackend`, `signIn`) that several of those tests also repeat. It idles first and checks afterwards, so work posted before the call gets drained even when the condition is already true. It keeps the five-second wall-clock limit and the 10 ms sleep, and it throws `AssertionError("condition not met")` when time runs out. Because the limit is wall-clock time and not an iteration count, slow idles cannot quietly stretch the wait.

In this file the three `awaitMain` calls become `awaitUntil`. The helper lives in another package, so it needs an import, and the `Looper` and `shadowOf` imports go away because nothing here uses them anymore. The other test classes drop their private copies at the same time. The AWS test in particular now fails when its condition is never met, where before it went on to its asserts. The behaviour to pin down is that a callback that never arrives fails at the wait, while the existing asserts still check the moved group, the error message, and the shared flags.